The message-reply test in MessagesTest checks that Volley worker threads stop after a reply's request finishes. It does this with its own private thread-counting helper. It should use the same thread measure the basket tests already use, so both suites judge leaks the same way. It should also tolerate the thread count dropping below the starting value.

Right now the reply test counts live threads that are instances of NetworkDispatcher through a private dispatchers() helper. It records that count, clicks ReplylinearLayout with the updatechatmessageview endpoint failing, and then waits until the count is exactly equal to the earlier value. That check has two weaknesses. Counting only NetworkDispatcher misses other Volley threads such as the cache dispatcher, so a queue that is never stopped could still leak threads without the test noticing. The equality condition also fails if unrelated queues from earlier tests shut down during the wait, because the count then drops below the baseline and never comes back to it.

I'll switch to BasketTest.volleyThreads(), which the basket tests probably already use for the same purpose, and drop the private helper along with its NetworkDispatcher import. The wait condition becomes "less than or equal to before". The test still has to prove that the reply's queue goes away even when the request fails.